When the offer details list scrolls and rows are recycled, the title and bullet views from earlier bindings stay inside each item's container. New content is added on top of them, so the same row ends up showing duplicated or out-of-place titles and bullets. Each item should show only the titles and bullets of the offer detail it is currently bound to, however often it is rebound.

In ItemViewHolder, the bind path looks up the LinearLayout with ViewIds2.viewContainer and adds views to it in a loop: a txtTitle for each offer detail, then a bulletView for each bullet. Nothing ever takes these views out again. A RecyclerView holder is reused for other positions, so every rebind stacks new children onto the old ones. That is the duplication. The container probably also holds views from the layout itself, which must stay, so calling removeAllViews on it is not an option.

My plan is to keep a per-holder ArrayList of the views I add dynamically. At the start of each bind, just after the padding adjustment and before the offer detail loop, I remove each tracked view from the container and clear the list. Then I record every txtTitle and bulletView when I add it. This leaves the static children alone and stays inside the holder, with no change to the adapter. Removing a view the container no longer holds should do nothing, so a first bind or an empty list does no harm. A test should bind one holder to a detail, rebind it to a different one, and check that the container's child count and content match only the second detail.